When sending a reply to a support ticket fails, the app gives no sign of it: the error is silently dropped, and screens watching the reply result only ever hear about success. Observers should be told when a reply fails, so the UI can react instead of looking stuck.

Right now the reply call on `supportRepository` shows loading on subscribe and hides it in `doFinally`. Its error callback is an empty lambda, so `_replySuccess` only ever gets `true`. The comment above the chain admits this. On a network or server error the spinner goes away, and observers of `replySuccess` get nothing. The fix is to post `false` from the error callback, so the same LiveData carries both outcomes. I'm keeping the boolean instead of adding a separate error stream because the type already allows for `false`.

I'll reword the comment to match. Observers that treat any emission as success probably need a look, since they would now also fire on `false`. A test should mock `reply` to return an error and check that `replySuccess` emits `false`. It should also check that a success still emits `true`, and that loading is hidden in both cases.